Refreshing workspace tree nodes can fail with a NullPointerException in two places. It fails when a metadata object has no change state. It also fails when the list of objects to fetch begins with a null entry or holds only nulls. Objects with no change state should be treated as not new and processed normally. A fetch whose list has no usable objects should do nothing rather than crash.

The first loop skips new objects by checking `((Root)md).getChangeState().indexOf("New") < 0`. When getChangeState() returns null, this dereferences null. An object with no change state is plainly not "New", so I'll treat null as "not new" and let it through to findNodes and the rest of the processing. I'll do this with a short-circuit null check in the same condition. Treating null as "skip" would be wrong, because those objects still need their nodes refreshed.

The second problem is in the request builder. It already skips null entries while it appends elements to objBuf. Afterwards, though, it takes the object store from objArray.get(0), and the comment there requires the first entry to be non-null and the list to be non-empty. So a leading null breaks the call through md2, and an empty list fails earlier, at objArray.get(0). Rather than push that requirement onto callers, I'll have the loop remember the first non-null object it appends and use that object's store. If nothing was appended, I'll return early and skip getMetadataObjects entirely. It still holds that every object must live in that one store, and the comment should say so. Tests should cover four cases: an object with a null change state gets processed, a list that starts with null uses the next object's store, an all-null list makes no request, and an empty list makes no request.